The list-row item classes in the menu package, starting with NameValueItem, look up their layout, view ids and colours through the hand-maintained AppResources holder. This holder duplicates what the build already generates, so it can drift from the real resources. A rename or addition then has to be mirrored by hand, or the item may inflate the wrong view or colour. These rows should refer to the project's generated resource identifiers directly, so resource mistakes fail at compile time. Rendering must stay the same: same layout, same child views, same default colours.

NameValueItem gets everything from AppResources. That covers the default nameColor, valueColor and checkColor (passed through ResourceUtils.getColor), the layout returned by getLayoutId2, and the seven child views that initView finds by id: check, begin, value and end icons, plus name, required and value text. Each of these is a mirror of a generated resource constant. The indirection adds nothing, and it is a second list that someone has to keep in sync. The sibling items (NamesValueItem, StepperItem, SegmentItem) use the same pattern, with StepperItem importing the nested Colors, Ids and LayoutIds holders separately. So I want to move all of them to com.syrovia.view.R together, not leave a mix.

The fix here is a direct swap. I replace the import with R and map each category to its R counterpart: Colors to R.color, Layout to R.layout, Ids to R.id. The resource names stay exactly the same, so nothing that depends on them changes. I'm not adding a new wrapper or keeping AppResources as a thin alias. That would keep the duplication this work is meant to remove. Whether AppResources can be deleted afterwards depends on any remaining callers, and I still need to check for those.

One trap is the colour fields. In NameValueItem they hold resolved colour ints, because initView passes them straight to setTextColor and setColorFilter. So the ResourceUtils.getColor call has to stay around R.color. NamesValueItem does the opposite: it stores raw ids, and its setters expect ids. I must keep each class's existing convention and not normalise one into the other. Subclasses that override getLayoutId2 are unaffected. The early return when the name view is missing stays as it is.

A test should inflate a NameValueItem through initView and check three things. The layout inflates, every child lookup returns a non-null view of the expected type, and the name and value text colours equal the resolved R.color.iOS_dark_color and R.color.iOS_listValueColor ints. The test should also confirm that getLayoutId2 returns R.layout.layout_item_namevalue_ios.